The binding implementation classes for the purchase, online-order bill details, RVP issue detail and credit-notes screens call base-class members named h, o and v. Those names are unclear, and they do not line up with the data binding base class API the classes extend. As a result the classes probably do not compile against it, and the field-change override may not override anything. LiveData fields on the view model then stop refreshing the UI. I want these classes to use the base class's real API so they build, observe their LiveData, and read clearly.

Right now FragmentPurchaseNewBindingImpl and its siblings do three things through short, unclear names. The constructor calls h() right after the super call, before the tags are cleared. The class overrides o(int localFieldId, int fieldId, Object object) with @Override and switches on localFieldId to route each slot to its onChange handler. In executeBindings, each LiveData read from the view model goes through v(liveData, id) before getValue() is read. In the purchase screen those ids are 0, 1, 2, 3, 4, 5, 7 and 10.

The problem is that these names and signatures do not match what the androidx ViewDataBinding base class declares, as far as I can tell. Its abstract field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. An @Override on o with a different name and parameter order probably fails to compile, or at best leaves the real hook unimplemented. Either way LiveData changes would not mark anything dirty. The same goes for v: the base class's registration method is updateLiveDataRegistration(int localFieldId, LiveData<?> observable), with the id first. h has no clear meaning at all.

I can't just add h, o and v as shims on a local base class. That would hide the mismatch rather than fix it, and it keeps names nobody can read. So I am calling the library methods directly. In the constructor I use ensureBindingComponentIsNotNull, passing com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor.class. As I understand it, that method checks that a binding component was supplied and throws an error naming the adapter class if not. That error is what I want if someone inflates these layouts without the app's component. I rename the override to onFieldChange and move object to the second position. Every call site becomes updateLiveDataRegistration(id, liveData), swapping the argument order and keeping each id exactly as it was.

The ids are the delicate part. Each id given to updateLiveDataRegistration must equal the case label in onFieldChange that handles the same LiveData. For example, 0 is receivingStartedList and 10 is arrivingTodayList in the purchase screen. Swapping arguments by hand makes it easy to transpose an id, so I am checking each one against its switch case. The view model can also be null, which leaves the local LiveData null. The register call still runs in that case, and I expect the base class to treat null as unregistering the slot. The existing null checks before getValue() stay as they are. The onChange handlers keep their current (object, fieldId) signatures, since only the outer dispatcher's parameter order changes.

The same three substitutions have to happen in FragmentOnlineOrderBillDetailsBindingImpl, DialogRvpIssueDetailBindingImpl and DialogCreditNotesBindingImpl. They probably also apply to every other binding implementation in the module that uses h, o or v, and I still need to search for any remaining callers. Comments describing slot numbering, like the ones in the credit-notes and RVP dialogs, should still be accurate once the ids stay put.

For testing, first the module has to compile with the overrides recognised. Beyond that, a test per screen should set a new value on each observed LiveData with a lifecycle owner attached. It should then check that the bound view updates, for example that the loading indicator follows isDataLoading and the list visibility follows its LiveData. That pins down the id-to-case mapping. A second check is that creating one of these bindings without a binding component fails with an error naming AppBindingAdaptor.